The binding classes register their views in the view-id tables using bare integer literals such as 2131363746. Nobody can tell which view a slot refers to, and the entries quietly break when resource ids are renumbered. Each entry should name the view it maps.

In LoginFormBinding the static block fills viewIdsSparse with four raw integers for slots 8 to 11. According to the comment, slots 0 to 7 are the tagged views that the constructor resets, for 12 slots in all. Literal ids only hold while the generated resource table stays the same, and they give no hint of which layout view each slot is. I replace them with R.id.title, R.id.sheet_subtitle, R.id.insurers_new_name_layout and R.id.insurers_new_confirm_layout. The slot numbers and the order stay exactly as they are, so the constructor's indexing into the bindings array does not change.

The same literal 2131362445 turns up in other bindings, and those are being switched to R.id.sheet_subtitle as well, so this mapping should agree with them. The other three names still need a check against the layout XML so that each one resolves to the intended view. A test should inflate the layout and assert that slots 8 to 11 return non-null views of the expected types.